The view-model state in MyDeployViewModel (activity, growUpListLiveData, page, pageSize, totalPage, hasMore, loadingState, finishEvent) is reachable from Java only through generated getters and setters. Java callers should be able to read and write it as plain fields, consistently with the other view models.

Today every public property in MyDeployViewModel compiles to a private backing field plus getX/setX (or only getX for the vals). Java code, such as activities, adapters or binding code, probably has to go through those accessors. The same cleanup is being applied to MyCollectionViewModel, AuditSchoolViewModel, RegisterViewModel and others, so the Java-facing shape of these classes should match. Annotating each property with @JvmField exposes it directly as a public field: vars become mutable fields, and vals become final fields.

This only works because none of these properties has a custom accessor, is private, open or lateinit, and each has an initializer, so the annotation is legal on all of them. The catch is binary and source compatibility. Any Java caller still using getPage(), setHasMore(), getFinishEvent() and so on will stop compiling, so I still need to search for those call sites and switch them to field access. Kotlin callers and binding expressions like viewModel.loadingState should be unaffected. A check should confirm that the project builds, that Java can assign page and hasMore directly, and that the paging logic still reads the updated values.